The home screen's layout and view binding were reworked, and the home side-menu click handling no longer matches them. It still points at views and a departments screen that the new home screen does not use, so it falls out of step with the rest of the home activity. The "home" menu entry should bring up the new home feed in the fragment area. The expand/collapse entry should toggle the new toolbar's second row. The offline path should show the new offline views. This keeps the drawer usable after the redesign.

HomeMenuClickListener dispatches on `kind`. For kind 4 it hides `binding.homeContent`, shows `binding.fragmentContainer`, and loads a new `DepartmentsFragment` through `loadFragment`, assigning it to `currentFragment` first. The `fromCache` toggle flips `binding.drawerMenu.expandableMenu` between visible (0) and invisible (4). When the network is down on the coins entry, it hides `progressBar` and shows `noInternetLayout` and `noInternetView`. HomeActivity and HomeDrawerClickListener are moving to the reworked binding (`toolbarInclude`, `countText`, `menuLayout`, `footerText`) and to `app.home.HomeFragment`. This listener has to follow them, or it stays tied to the old layout.

For kind 4 I make the `R.id.frameHome` container visible and call `showFragment` with a fresh `HomeFragment`. I keep the assignment to `currentFragment` before the call so the activity still knows which fragment is showing. I look up `frameHome` with `findViewById` rather than through a binding field, so I need to import `R`. Whether the binding exposes that container under some name still needs a check. I no longer hide a separate home-content view, because the new layout probably has no such sibling. I should confirm nothing else stays on top of `frameHome`. The toggle keeps its 0/4 values but targets `binding.toolbarInclude.rowTwo`. In the offline branch, `menuLayout` and `footerText` take the place of the old no-internet views. This matches the retry path in HomeDrawerClickListener, which hides `menuLayout` again while showing progress.

Tests should check four things. After kind 4, `frameHome` is visible and `currentFragment` is a `HomeFragment`. Two taps on the toggle leave `rowTwo` visible and then invisible, with `fromCache` switching to true and back to false. With no network, the coins entry hides `progressBar` and shows `menuLayout` and `footerText` instead of starting BizzCoinsActivity. With the network up, it does start BizzCoinsActivity.